The reader list's item content casts its composer argument to the opaque type u0.p_2. That type's meaning is unclear to anyone reading the code. The cast should use the Compose runtime Composer type, as the other composable lambdas in the project now do. That way the code reads consistently and says what the parameter is.

ScrollItemContent.invoke receives the composer as a plain Object. It casts it to u0.p_2 and then uses it, for example calling c.j(r0.h_2.a) to read a color before branching on whether the item is a ChapterHeader. The name u0.p_2 tells a reader nothing. Sibling classes such as BackHandlerContent, ContentSlot, ItemListSlot and RestartLambda are moving to androidx.compose.runtime.Composer, so this file should follow and name the type plainly.

The smallest fix is to import Composer and change the local variable's declared type and cast. That keeps every call on c exactly as written. I don't rename methods like j here, and I leave the r0 casts alone. I still need to check that Composer really exposes j with the same signature, because the call must compile unchanged. The behaviour should not change at all, so a test only needs to confirm that a chapter header and a normal row still render with the same color lookup.